When the coins-to-points response cannot be parsed, the parser still hands back an empty CoinsConverPointsMode. Callers cannot tell a failed request from a real answer with blank fields. Malformed responses should yield null so callers can treat them as failures, and the error should be visible.

Today getResponse builds a CoinsConverPointsMode before parsing, fills it from the JSONObject with optString calls, and swallows any exception in an empty catch. The model is always returned, so bad JSON produces an object whose fields are simply unset. That looks to a caller like a successful reply with empty values, and nothing gets logged. I'll keep the model creation where it is, but in the catch I'll print the stack trace and set model to null, so any exception from parsing yields null. I'm not moving creation into the try, because the comment can just state the contract. Valid JSON that lacks some keys still returns a model, since optString doesn't throw.

Callers probably assume a non-null result today, so each place that consumes this parser's output needs a look. Each one should check for null and take the same path as a failed request. The tests should cover three cases. Malformed input should return null. Well-formed JSON with fields present should return a populated model. Well-formed JSON with missing keys should still return a non-null model.